The notes job tests each repeat the same steps for starting a new note, opening the first note in the list, and backing out of the editor so its result reaches the main screen. The copies have drifted apart. The edit-and-delete test types into a freshly added note without first waiting for the editor to load that note. It also opens a note by clicking the list's first child view rather than the item at the first adapter position. These steps should live in one place and behave the same in every test, so that a fix or a timing wait applies everywhere.

In EditDeleteNoteJobTest, the new note is created by calling NotesDriver.tapAdd and handing next(main) straight to type. Nothing waits for add.viewModel.noteDataLive to hold a value. AddNoteJobTest, EmptyNoteJobTest and NoteRulesTest's own openEditor all do wait for it. So this test could set the title and body before the editor's note exists, and that is probably a source of flakiness. Its private open helper clicks entriesList.getChildAt(0). NoteRulesTest instead clicks findViewHolderForAdapterPosition(0). The laid-out child at index 0 is probably position 0 here, but that is not guaranteed, and the two tests should not disagree about it. Its private close does onBackPressed, waits for isFinishing, then calls returnTo. That same sequence is copied in AddNoteJobTest, EmptyNoteJobTest, NotePhotoJobTest, SkipGreetingNoteJobTest and twice in NoteRulesTest.

NoteRulesTest already has the more careful versions of opening the editor and opening the first note, so I'm moving those into NotesDriver rather than inventing a third variant. I'll add openEditor (tap add, take the next activity, wait for the note data), openFirst (click the view holder at adapter position 0), and leave (back, wait for finishing, return the result to main). leave saves or discards exactly as the editor does, so it fits both the empty-note test and the saving tests. NoteRulesTest keeps a small openFirst wrapper that also waits for an expected title.

After the move, the edit-and-delete test calls the driver for all three steps and drops its close and open helpers. The now-unused MainActivity import goes too, and each other test drops the imports it no longer needs. The tests' assertions stay the same. What they should pin down is that typing only happens once the editor holds its note, and that the edited title replaces the original in the list.